Decoding an image opens the file twice, once to read its dimensions and once to decode the bitmap, and neither stream is ever closed. Each decoded image leaks a file descriptor, which can exhaust descriptors when many images load. Both streams should be closed after use.

Right now the decode path in ImageHandler passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to get outHeight and outWidth, and the second decodes the bitmap with the chosen sample size. Nothing keeps a reference to either stream, so nothing closes them, and the descriptors stay open until finalization, if it ever runs. That leak is the whole problem.

I'm wrapping each open in its own try-with-resources block, scoped tightly around the decodeStream call. I keep the two separate opens, because the comment already explains that the first stream is used up by the bounds pass. I'm not trying to reuse one stream with mark/reset. The bitmap assignment stays inside the block, and the existing null check after it is unchanged. An IOException from close now propagates the same way the open's FileNotFoundException probably already does, but I still need to check the surrounding catch. A test should decode a file repeatedly and confirm the open descriptor count stays flat.